The section page view has fallen out of step with the classes it talks to. Feed items, sections, the scrubber, the measurement session, hide/mute events, the feed event bus, the toolbar pool and several helpers now expose different names and shapes, so this view no longer builds against them. The scrubber is also drawn with the flipping container's alpha where it needs the page index, so it can mark the wrong page. I want the view brought back in line with those APIs while keeping every behaviour its comments describe, and with the scrubber drawn for the right page.

Today the view calls feed-item checks as methods: isImage(), isVideo(), isPost(), isSection(), isAudio(), isSponsoredStoryboard() and isSelreDex(). Neighbouring code such as the adapter already reads isVideo and isPost as properties, so these calls probably fail against the current item type. Other calls are in the same state. The padding pass sets a header offset, Group.computeScore feeds the debug overlay, SettingsDensityActivity.getDensityLabel builds the prominence label, ColorUtils.createColorFilter tints the title arrow, and section.canFollow(userSession) gates the follow button. The toolbar setup also takes an untyped ReusablePool. I plan to move each of these to its current form: setTopOffset, Group.scoreItem, getOverrideLabel, getTintFilter, a canFollow() that takes no argument, and ReusablePool<Toolbar>. Each call keeps its arguments where it still takes any, so the page does the same work. I still need to check that canFollow() looks up the current user itself, so the follow decision matches what it was.

In drawForFlip I see a real bug besides the renames. The scrubber's drawForPage receives flippingContainer.alpha, a visual opacity, but the page it draws for is a position. I will pass pageIndex instead and correct the KDoc to match. The parent cast to FlippingContainer stays, so a page hosted elsewhere still throws, as documented.

For personalize, the current condition uses isPersonalizable() and isPersonalizationRestricted(). I will switch to isPersonalizeShown and isCoverStoriesFeed, keeping the same structure. Topics always get the button set up. For any other section the button is hidden when personalize is not shown, or when it is a cover-stories feed while the personalization toggle is off. I should confirm that "restricted" really means the cover-stories feed in the current section model. If it means more than that, I need to adjust the comment or the check. The hide and mute subscriptions pass event.labelResId into flagItem instead of messageRes. Mute still flags only the group items that section.isFromMutedSource accepts.

The event-bus filter currently relies on an isItemUpdate flag. I will filter on the type instead, checking whether the event is Section.FeedUpdate.Items. That keeps the existing meaning, since only item updates trigger the title refresh. The main-thread hop becomes the extension form, Observable.just(...).subscribeOnMainThread(). The zipped pairs still stop at the shorter of itemViewHolders and itemsOnPage, so the tracking behaviour is unchanged.

The open-measurement session no longer offers startTracking and trackImpression. It has close and start, and I will call close() then start(). That reads as resetting any running session before beginning a fresh one. Whether start() also records the impression that trackImpression used to record needs a look in the session class, because impressions are the point of this call. The padding rules stay as they are: free-form and full-bleed images lose padding, as do free-form videos, sections and audio outside full-bleed areas. A full-bleed page whose first item is typed and not a post has its first view cleared. Only the item accessors change.

Tests should fix these points. drawForFlip must hand the scrubber the container's page index, not its alpha. The personalize button must be hidden for a non-topic section where personalize is not shown, and for a cover-stories feed with the toggle off. It must be set up for topics and when the toggle is on. Only FeedUpdate.Items events may reach the title refresh. Hide and mute events must flag items using the event's label resource. The header offset must equal the header's measured height even when the header is GONE, and zero when there is no header.